Wallet-to-wallet transfers ("Денежные переводы" → "Перевод на кошелек") can only be paid in roubles today, although a wallet may also hold other currencies such as dollars. The transfer form should let the user pick which wallet currency to send from and credit the friend in that currency. It should also show the short explanation of Examplepay transfers and a link to the offer document. After the payment details appear, going back should return to the same form, and the offer link should still open the document. Without this, users cannot spend non-rouble balances on transfers.

The current test opens the transfer form, types the friend's number into item 2 by position, and pays 100 RUB. The stub account for PHONE holds only RUB, so there is no second currency to choose. Once the form gains a description row, a currency chooser and an "Оферта" link, fixed item indexes stop matching. So I look inputs up by type with CatalogueJobsTest.input: the first PhoneAmountField is the phone and the first DateChooser is the currency. I find the amount field as the item right after the "Сумма к зачислению:" row. I give PHONE a USD=20 balance in the stub setup. CatalogueJobsTest then also relies on that "840" balance being "20", so both tests must agree on it.

The test selects the chooser, presses the select key (-5), picks "USD", and checks that control returns to the same form with the chooser reading "USD". It then sets the amount to 5 and fires nextCommand. It checks both sides of the stub log: the friend receives "5.00 USD transfer from" PHONE, and PHONE pays "-5.00 USD payment to 1660". That pins down that the chosen currency reaches the request and the amount is not silently converted to roubles. I include the stub log in the assertion message so a failure shows what was actually sent.

The change also needs the flow to handle navigation after payment. I wait until the details screen replaces the form, then fire backCommand and assert the form is shown again. Pressing "Оферта" must then produce a platform request for the offer PDF; I remove it from MicroEmu.platformRequests so later tests start clean. The description check, which looks for the row starting "Переводы Examplepay позволяют отправить деньги", guards the informational text. The provider definition and the stub's multi-currency handling probably need changes elsewhere, and I still need to look at them.